The one-tap (JVerify) login presenter still reaches the network and logging layers through older indirect entry points: a launcher helper, an alias for getting the login API, and a nested logger on the login feature. The rest of the codebase is moving to the direct forms. This presenter should follow those conventions with identical login behaviour, so that the indirection layers can eventually go away.

Today jVerifyLoginReq builds the jiguangAuth call through RetrofitProvider.getInstance(LoginApi::class.java) and hands it to HttpLauncher.enqueue(apiCall, true). The callback block registers onResponse and onFailure, and the response path logs through LoginFeature.feature.i. In RetrofitProvider, getInstance(clazz) is documented as just another name for getInstanceForClass, so calling getInstanceForClass directly changes nothing at runtime. I'll switch the request to the enqueue extension from app.common.request, called on the call itself, and register the handlers as setOnResponse and setOnFailure. I'll also log through LoginFeature.i. I still need to check that the extension's builder exposes those setter names, that LoginFeature.i writes to the same log module, and that no remaining use of HttpLauncher in this file keeps the old import alive.

The behaviour must not move. The same boolean true is still passed to enqueue. A successful response still calls onLoginResult(true, code, data) from the body. Unsuccessful responses and failures still report (false, null, null). The sessionId and deviceFingerprint arguments go into jiguangAuth in the same order. A test should pin all three outcomes: success, unsuccessful response and network failure. It should also check that a null body on success still passes nulls through rather than crashing.